Image drawing across the game canvases passes bare numbers as the anchor argument, mostly 20 and in one spot 3. A reader has to remember that 20 means top-left and 3 means centred. The result-screen code even needs a doc comment to explain its 3. This makes the drawing code harder to review and easy to get wrong when positions are adjusted. I want every such call to state its anchor in readable form, in this canvas and the sibling canvases, with nothing drawn in a different place on screen.

In this canvas, `drawLCG` draws the result image with `g.drawImage(lcgimage, width / 2, lcgY, 3)`. The method's doc comment carries a note that anchor 3 is HCENTER | VCENTER. The level paint routines use a literal 20 for `chakra1`, `chakra2` and `chakra3`, for the blood splashes at their offsets, and for the top `bar`. The score text and the bottom `bar` on the same screens already use named constants such as `Graphics.LEFT | Graphics.BOTTOM` and `Graphics.BOTTOM | Graphics.HCENTER`. So the file mixes two styles, sometimes on adjacent lines.

Under MIDP, `Graphics.TOP` is 16 and `Graphics.LEFT` is 4, which gives 20. `Graphics.HCENTER` is 1 and `Graphics.VCENTER` is 2, which gives 3. Writing `Graphics.TOP | Graphics.LEFT` and `Graphics.HCENTER | Graphics.VCENTER` therefore passes exactly the same values. The `Graphics` fields are compile-time constants, so the compiler folds the OR expressions into the same integers. The change only affects readability. Every image lands on the same pixel as before.

I considered adding a private constant such as a `TOP_LEFT` field in each canvas. I'm not doing that. The file already writes anchors inline as `Graphics.X | Graphics.Y`, and a new per-class name would be one more thing to learn across several near-duplicate canvas classes. Inline constants also match how the `myfont.drawString` calls spell their anchors. Once the call in `drawLCG` is self-describing, the note in its doc comment adds nothing. I drop that sentence and keep the part about `lcgimage` being cached and cleared by paint.

I have to be careful not to touch anything that isn't 20 or 3 in anchor position. Some calls here pass 0, for example the blood image in `level1paint` drawn at `chakraX1-12`, `chakraY1-10`, and the `pointer` draw. MIDP treats 0 as top-left, so those are not wrong. Rewriting them would be a separate tidy-up, and I leave them alone here. I also must not rewrite other numeric arguments that happen to equal 20, such as an offset or size. Only the final anchor argument of `drawImage` is in scope. The multi-line calls, where the anchor sits on its own line, need checking too.

The same literal-20 pattern appears in the other game canvases. In `GameCanvas352x416` it is used for `centerImage`, `leftBoxImage`, `rightBoxImage`, `container2Image` and `buildingImage`. The class with `reverseEnemyLevel5` and `drawEnemy` has the same pattern, and so does at least one more canvas. I make the same substitution there so the codebase reads consistently. Each of those files already imports `javax.microedition.lcdui.Graphics`, because the paint methods take a `Graphics g`. No import changes should be needed, though a compile of every touched class will confirm it. I still need to search the remaining canvases for stray 20 or 3 anchors in `drawImage`.

Since behaviour should be identical, a test only has to show that nothing moved. A useful check renders each level screen and the result screen into an off-screen `Image` before and after the change and compares pixels. It should cover the centred result image, the top and bottom bars, and the chakras with and without `blood1flag`, `blood2flag`, `blood3flag` and `sniperflag` set. Comparing the compiled class constants for those call sites would pin it down just as well. A stray `Graphics.BOTTOM` or a missing flag would show up immediately as a shifted or missing image, or as an `IllegalArgumentException` from `drawImage`.